Two conversion methods in the office service each repeat the same finally-block cleanup: stopping the office connection and hiding and disposing the window. Keep them from drifting apart by sharing that cleanup once, with the same behaviour, including when a conversion fails partway.

In StfOfficeServiceImpl, two conversion methods catch any Exception, wrap it in RtfOdfConverterException, and in their finally blocks run identical cleanup. If the OOoBean is non-null they call stopOOoConnection, and if the JWindow frame is non-null they call setVisible(false) and then dispose. Only the first copy carries a comment explaining that this also runs when the conversion fails. Any later fix made to one copy could easily miss the other, so I am pulling the cleanup into a private helper that takes the bean and the frame, with the comment moved onto it, and having both finally blocks call it.

The null checks have to stay, because either object may be unset if the failure happens early, and the order must not change: stop the connection first, then hide and dispose the window. Behaviour stays the same. A test could mock the bean and window and force a failure, then check that stopOOoConnection and dispose are still called. It could also check that a null bean or frame raises no error in either method.